On the settings screen, the orientation sensor keeps reporting after the fragment's view is torn down. Each time the view is recreated, another tracker starts, and the old ones keep firing callbacks into a dead view. This wastes sensor work and risks touching stale state. Orientation updates should stop when the view goes away.

Right now the settings fragment builds its OrientationTracker as a local variable while setting up the view and gives it a callback. Nothing keeps a reference to it, so onDestroyView cannot reach it. Its orientationListener stays enabled past the view's life. Each new view then adds another live tracker. I'll make the tracker a field, assign it where the local is now, and call orientationTracker.orientationListener.disable() in onDestroyView before super. I'm choosing this over guarding the callback with a getContext() check, because a guard would still leave the sensor running.

The same pattern lives in ResultFragment and TutorialFragment. I'll fix them the same way, disabling after clearAnimations in the tutorial. One edge case needs a look: if onDestroyView can run before the tracker is assigned, the field is null and the disable call would throw. A test should recreate the view a few times and check that only the current tracker gets callbacks after each teardown.